The page-change listener for the looping view pager implements a type called `ed` with methods `a` and `b`. The standard Android support library has no such type or methods, so the class does not build against it and the pager gets no page callbacks. It should build and receive the usual scroll-state, scroll and page-selected events, with looping and auto-scroll working as before.

`PageChangeListener` imports `android.support.v4.view.ed` and marks three methods as overrides: `a(int)`, `a(int, float, int)` and `b(int)`. It is unclear what `ed` is meant to be. The support library exposes `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and those three methods take the same parameters. So I will implement that public interface and rename the methods to match. The method bodies stay exactly as they are: when the state is 0, the listener resets `pager.dotCount` and jumps to `pager.currentIndex` without animation, and the loop-mode index logic in the page-selected handler is untouched. The comment that refers to `b()` should name the real callback.

I considered a small local interface named `ed` instead. I rejected it because nothing in `ViewPager` would ever call it, so the listener would stay dead. I am leaving the literal 0 in place rather than switching to `SCROLL_STATE_IDLE`, so behaviour does not change. The code that registers this listener on `ViewPagerForRecyclerView` probably uses similarly unclear names and needs a look too. A test should confirm two things in loop mode. First, when a swipe ends on an edge copy page, the idle state jumps to the matching real page. Second, `dotCount` is reset to 0 at that point.